The two constructors of NoteToolbarContent take parameters called mutableState and i, so callers and readers cannot tell which argument feeds which field. The parameters should carry the same names as the fields they set, so each constructor explains itself at the call site.

NoteToolbarContent has two constructors that set the same three fields: caseId, colors and modeState. They differ only in argument order. The first takes colors, then the state, then the int. The second takes the state, then colors, then the int. Because the parameters are called mutableState and i, the only way to know that i becomes caseId is to read the assignments. With two orderings, that makes swapped arguments easy to miss. Renaming the parameters to modeState and caseId, matching the fields, fixes this. It leaves the types, order and assignments alone, so behaviour stays the same.

I am keeping both constructors rather than merging them. Callers probably depend on each ordering. Reordering or removing one would ripple outward, which a rename does not. The same naming cleanup fits the sibling classes, such as OptionalStringAction, NoteFieldAction and NoteIconButtonContent. Since nothing observable changes, a test only needs to confirm that each constructor still puts every argument into the right field.